BaseOverlay uses one animation type for both appearing and disappearing. Callers that want a sliding entrance with an instant hide, or the reverse, have no way to ask for it. Callers also cannot learn when the user taps the scrim. With a dismissible overlay the tap only closes it. With a non-dismissible one the tap is swallowed silently. Wrappers such as BaseOverlayEx already expose enter/exit animation switches and an outside-click callback, and these need to map onto BaseOverlay. Please let the exit animation be chosen separately, defaulting to the current behaviour, and report scrim taps to the caller.

Today BaseOverlay takes a single transitionType and uses it in two places: in the `enter` when-expression and in the `exit` when-expression of the visibility animation. The scrim modifier has three branches. When `clickable` is set, debounceClick calls handleDismiss. When `interceptTouches` is false, it installs an empty debounceClick so taps don't fall through to views below. Otherwise there is no click handling. Nothing in any branch tells the caller a scrim tap happened.

BaseOverlayEx wants to call BaseOverlay with separate enterAnimated/exitAnimated booleans and an onOutsideClick callback. It will collapse a null transition to TransitionType.NONE and pick NONE for either phase when that phase's flag is off. That needs a way to choose the exit animation on its own. I'll add an `exitTransitionType` parameter whose default is `transitionType`. Every existing caller then keeps identical behaviour, and the `exit` when-expression switches on it. I considered boolean enter/exit flags inside BaseOverlay. I prefer the type parameter because it also allows mixed pairs such as a slide in with a fade out, and the wrapper can express "no animation" as NONE. The existing SLIDE_BOTTOM_IN_FADE_OUT case already hints that mixed pairs are wanted.

For taps I'll add `onOutsideClick` with an empty default. In the clickable branch it runs before handleDismiss, so the caller hears about the tap even if canDismiss later blocks the close. In the non-interceptTouches branch it replaces the empty lambda, so the tap is still consumed but now reported. When interceptTouches is true and clickable is false there is no click handling on the scrim, so no callback fires there. That is consistent with the scrim not handling touches. The comment about consuming taps needs rewording, and the KDoc needs entries for both new parameters.

Tests should check four things. The default exit type follows the enter type. Exit type NONE with enter SLIDE_BOTTOM hides instantly after sliding in. onOutsideClick fires once per tap in both the dismissible and non-dismissible branches, and fires even when canDismiss vetoes the close. onOutsideClick never fires when interceptTouches is true and clickable is false. Other callers, like the new recommend-friends sheet, rely on the defaults and should behave as before.